The red ball event's tests only cover claiming a reached level's reward when the event dialog is opened. Nothing checks the other way a player gets it: the win dialog of the game that reaches the level. That path should be pinned down so a regression there is caught.

Right now the red ball test reaches level 1 and checks that opening the event dialog claims its 50 coins once. Then it stops. The class doc also only mentions the dialog path. The reward should also be claimed on the win dialog of the game that crosses the threshold. I also want the three boxes test to cover chests opening on a level's win dialog. Both need a way to actually win a main level in a test. So the shared kit gets a helper that opens the game screen, taps Play past the start dialog, and sends the quick-pass key.

In the red ball test I add one ball with expAdd(1), which by the test's own comment brings the total to 30, level 2's threshold. Then I close all dialogs and win level 6 of world 1. The assertions: a reward dialog appears and claimRewards returns true, isClaimed(1) is true, and coins rise by level 2's 120 to the starting coins plus 170. The ball has to be added before the win, so it is that game's win dialog that detects the new level. I also update the class doc to name both claim paths.